SeasonsEpisodesAdapter does not compile because its layoutManager field is declared with a type, RecyclerView.p, that does not exist. The adapter behind the per-season episode rows needs a valid declaration so the project builds again and the screen can be used.

The adapter keeps a context, the LinkedHashMap of season name to episode list, a listener, and a layoutManager field. That field is typed as RecyclerView.p. It is unclear what that refers to, but RecyclerView has no such nested type, so the file fails to compile. The field clearly holds a RecyclerView layout manager, so the correct type is RecyclerView.LayoutManager. Declaring it as a concrete subclass such as a grid manager would tie the field to one layout for no gain. I am also adding the androidx RequiresApi import, to match the other files being fixed the same way.

Nearby fragments have the same kind of problem with unresolved listener types and odd method names, and those move to leanback's OnChildViewHolderSelectedListener. Wherever layoutManager is assigned, probably in the constructor or in onBindViewHolder, still needs a look to confirm the value assigned fits the new type. The main check is that the project compiles. A quick test should confirm that each season produces its own row of episodes and that the rows follow the map's insertion order.